Across the request classes, methods that build a Marriage.Message assign the result to a local variable and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. The wanted outcome is that these builders return the value directly, with no change in behaviour.

In RequestEditMyRelationUser, editMyRelationUserMessage has two overloads. The one taking ints builds a Marriage.ReqEditMyRelationUser through getReqMyUser and passes it on to the other overload. The other calls getMessage with an empty string, Marriage.MSG.Req_EditMyRelationUser and the request. Each one stores its result in a local named message and returns it on the next line. The variable is never read or changed in between, so it does nothing. The same pattern appears in RequestLogin, RequestRegister, RequestGetMedia and the other request builders.

I will return each call expression directly. I will leave the request construction in getReqMyUser as its own statement, because it has a different type and it helps readability. No argument or call order changes, and there are no edge cases, because the values returned stay the same. I will apply the same edit to each of the sibling request classes so the style stays consistent. No new test is needed. Any existing test that checks the message type and payload for a given set of inputs should still pass unchanged.